Opening the bag dialog fails. Its base dialog binds the views from inside its own constructor. At that point the bag manager and the dialog context are not yet assigned, so the binding code runs against empty fields. The chip list, the exchange-record list and the rule tab never work. The same thing happens in the other dialogs built on the same base. The bag dialog should open with both lists filled and the tabs switching. Tapping a chip should only act once the owned count reaches the exchange number. Scrolling the record list should load more records.

BagDialog extends BaseDialog and overrides bindView(ViewHolder). The constructor calls super(context, dialog_free_room_card) and only then assigns bagManager and dialogContext. BaseDialog calls bindView during its own construction, so the override runs while both fields are still null. bindView builds BagChipAdapter from bagManager.mBagList and hands dialogContext to loadBagChips and to the load-more lambda, so the very first dereference of bagManager fails. Java gives me no way to assign subclass fields before super() runs, so I have to defer the binding instead.

My plan is to keep the holder that BaseDialog passes in and replay the binding once the fields are set. A private pendingHolder field handles this. At the top of bindView, if pendingHolder is null, I store the holder and return. The last statement of the constructor is bindView(pendingHolder), and that call goes through to the real binding. The field must have no initializer. An explicit "= null" would run after super() returns and wipe out the stored holder. I also considered reading bagManager lazily through BaseDialog, or changing BaseDialog so it doesn't bind in its constructor. The first does nothing for dialogContext. The second reaches every dialog on that base, so I'm keeping the fix local. ChatRoomGiftDialog, RecordVoiceDialog and the countdown dialog in ChatRoomCommandSender get the same treatment.

The guard has limits. It relies on BaseDialog calling bindView exactly once from its constructor, with a non-null holder. If the holder were null, the replay would store null again and nothing would bind. If BaseDialog ever moves the call out of its constructor, the constructor's replay would store null and the later real call would only be stored, never bound. Any further bindView call after construction binds a second time and attaches fresh adapters. I'll check how BaseDialog invokes bindView before relying on this.

While I'm in bindView, the adapter calls go through methods whose short names, a and b, don't say what they do, and onChipClick declares its adapter parameter with an unclear type. I'll switch these to the named BaseQuickAdapter API: setOnItemClickListener on bagChipAdapter, and bindToRecyclerView plus setOnLoadMoreListener(listener, rv_list) on mAdapter. onChipClick will take a BaseQuickAdapter, which needs an import. The companion dialogs get the same kind of renames, for example setOrientation, setChangeDuration and addItemDecoration.

showRulePanel and showListPanel are private instance methods. Other code probably reaches them in a static form that takes the dialog as its first argument, so I'll add package-level static overloads that forward to the instance methods. The companion dialogs get similar forwarders for switchToDiamond, onRecordTouch and togglePlay. I still need to confirm which callers actually use these forms.

A test should construct BagDialog and check several things. bindView must do real work exactly once, after bagManager and dialogContext are assigned. rv_bag must end up with a BagChipAdapter and rv_list with a BagExchangeAdapter. Tapping a chip whose number is below its exchange number must do nothing. The load-more callback must reach bagManager.loadExchangeRecords. The rule and list tabs must toggle visibility between sv, rv_bag and rv_list.